Nothing tests what happens when a connection pool that has a database manager attached is opened for the first time. The missing tables should be created at that moment, and the database version should be recorded. Neither behaviour is checked today. A regression here would go unnoticed until an application starts on an empty database and finds its tables missing or gets converted again on every start. I want a test that covers both.

The existing tests in this class exercise the item manager and the settings store. None of them goes through a DBManager subclass. My plan is a small manager nested in the test class. It declares version "1.0", offers the item's metadata through PersistenceMetaDataItem, and overrides skipConversion to capture getCurrentDataBaseVersion() into a static field before returning false. The test gets a separate pool, "managed". This keeps the first open of that pool from being disturbed by other tests. The "managed" pool probably still needs configuring with this nested manager, and that configuration needs a look.

The test should pin down three things. First, right after DBConnectionPool.getInstance, the ITEM table exists according to TableDefinition.getTableDefinitions. Second, the captured version is still null at that point. That fits the manager running on open against an empty database, where the current version is probably null; it also fits the manager not running, so the table check carries the proof. Third, a later explicit convert on the same pool reads "1.0", which shows the first run stored the new version. The static field is shared across the whole class, which is why only this test should touch it. I considered asserting a call count instead, but reading the stored version proves the recorded state rather than only that a hook ran.